MainActivity configures its status and navigation bars through cryptic one-letter calls on the immersion bar library (j.m1, t0, v0, f0, i1, f1). Nobody can tell at a glance what those calls do to the bars. The calls should use the library's readable API instead, so the bar setup can be reviewed and maintained, and its behaviour should stay the same.

In init, MainActivity sets the navigation bar to white with dark icons and then applies the settings. When the selected tab's icons are refreshed, it also makes the status bar transparent with dark font. Both calls go through com.gyf.immersionbar.j and its one-letter methods. BaseActivity is moving to ImmersionBar at the same time, with with, transparentStatusBar, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. So I map each call the same way here: m1 becomes with, t0 becomes navigationBarColor, v0 becomes navigationBarDarkIcon, i1 becomes transparentStatusBar, f1 becomes statusBarDarkFont, and f0 becomes init.

I keep the fully qualified references rather than adding an import, so the edit stays small. The order of calls and the arguments stay the same, so the behaviour should not change. The setDarkFont and hideToolBar calls before it are untouched. Other callers of the old names in files I haven't checked still need a look. A test should check that, after switching tabs, the status bar is transparent with dark font and the navigation bar stays white with dark icons.